The tab host's setCurrentPosition checks positions against normalIconIds, but the tab cells are built from selectedIconIds. If the two arrays differ in length, a position can pass the check and then index past the built tabs. Positions should be checked against the tabs that actually exist.

In buildTabs, tabIcons and tabLabels are sized by selectedIconIds.length, and the loop runs over selectedIconIds. setCurrentPosition instead rejects a position only when it is negative or at least normalIconIds.length. The comment in buildTabs admits this and only works if both lengths match. When normalIconIds is longer, an index between the two lengths gets through the check and then reads past tabIcons. When it is shorter, valid tabs are wrongly ignored.

I could force the id arrays to match, but that is a rule callers must remember. It is simpler to check against tabIcons.length, since that is the array setCurrentPosition goes on to index. I'll update the comment in buildTabs to say so. Out-of-range positions are still ignored. A test should use id arrays of different lengths and confirm that a position past the built tabs is ignored and does not throw. It should also confirm that the last real tab can still be selected.